MultiTaskAction still refers to the function and coroutine types by short aliases: it implements Z2.Function0, and it casts its scope to j3.CoroutineScope before launching a loader. Other classes in the package are moving to the real Kotlin names. This class should use kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope too. Then it agrees with its neighbours, and the declared types match what callers pass in.

MultiTaskAction extends a3.Lambda and implements Z2.Function0. Two of its modes build a coroutine and hand it to j3.C_2.r, after casting the scope field to j3.CoroutineScope. One mode builds a RepositoryListLoader and the other a LoadItemsCoroutine, each from captured MutableState fields. Other classes in app.ui2 now implement kotlin.jvm.functions.Function0 and import kotlinx.coroutines.CoroutineScope. A class that still names the short aliases is out of step with them. Its scope cast may also not line up with the scope type the callers now supply.

I'll keep the change minimal. I switch the implemented interface to kotlin.jvm.functions.Function0 and both scope casts to kotlinx.coroutines.CoroutineScope. I leave the a3.Lambda superclass, j3.C_2.r and M2.Unit.INSTANCE as they are. JsonFileLauncher and RegexMatchAction make the same interface swap and keep those names, so I follow them rather than rewriting every reference in one go. Whether j3.C_2.r's parameter type and the callers' scope objects really agree with kotlinx.coroutines.CoroutineScope still needs a look. A test should build the action in both loader modes with a real scope and check that invoke launches the loader without a ClassCastException. It should also check that invoke returns the Unit instance.